The end-of-game animation settings are implemented twice. The option that picks which animation plays and the option that picks how many seconds it lasts each carry their own copy of the same menu and dialog code. The only differences are the Context key, the question asked, the list of choices and the default. Keeping the two copies in step is tedious and error-prone. Each option should keep its current behaviour, and the shared part should live in one place.

Right now AnimationOption's listener reads Context "endAnimation", falling back to AnimationFactory.DEFAULT_ANIMATION. It shows a JOptionPane input dialog with AnimationFactory.ANIMATIONS and stores the pick if it is not null. AnimationTimeOption duplicates this entirely, including mnemonic and accelerator, with "endAnimationSecs", the SECONDS array and DEFAULT_SECONDS. I'll keep the listener in AnimationOption but drive it from four final fields: key, question, choices and defaultValue. A protected constructor sets them, and the public no-arg constructor passes the existing animation values, so current construction keeps working.

AnimationTimeOption then extends AnimationOption, passes its own values to super, and overrides only displayName. The dialog title comes from displayName(), so each option keeps its own title. Because the fields are typed Object, current becomes Object rather than a typed String or Double. That is fine, since showInputDialog and Context.put take Object. Whether Context.get's generic return behaves with an Object default still needs a check. A test should confirm that each option reads and writes its own key and offers its own choices, and that a cancelled dialog leaves the key unchanged.